The online-people list screen does not build. Its generated base fragment limits the state and view-model type parameters to types that the concrete fragment's ListViewModelBase and OnlinePeopleViewModel do not fit. The base fragment should accept them so the screen compiles and shows online people again.

Hilt_OnlinePeopleListFragment bounds S by ListState<T> and VM by ListViewModel<T, S>, both imported from the internal list package. ListViewModel there is now a cursor-paged class built on PagedListBase whose state is bounded by PagingState<T>, which is a different hierarchy. OnlinePeopleListFragment passes ListViewModelBase<ConnectionsItem> as S and OnlinePeopleViewModel as VM. Those do not satisfy the current bounds, so the fragment fails to compile. The base class only forwards its parameters to PagingListFragment<T, S, VM>, so its bounds should probably be exactly the ones PagingListFragment declares. I think those are the i50 types e<T> and d<T, S>, but I still need to check.

I will drop the two list imports and write com.valsafen.android.internal.i50.e and .d fully qualified. Importing them is not an option, because the simple name d already refers to the ol0 interface that this class implements, and Java has no import aliases. Loosening the bounds or removing the generics would break the type match with PagingListFragment. I still need to confirm that OnlinePeopleViewModel extends i50.d<ConnectionsItem, ListViewModelBase<ConnectionsItem>> and that ListViewModelBase satisfies i50.e. The test is a clean build, plus checking that a fragment from newInstance creates its view model from the arguments and shows either rows or the empty state.